The restaurant detail screen keeps its data-binding object in a field whose name is misspelled ("Detialfragment"), starts with a capital letter like a type, and says "fragment" even though it holds the layout binding. Every read of that code, including the shared test helper that reaches into the fragment to inspect the layout, has to decode this name. I want the field given a plain, correctly spelled lower-case name that says it is the binding. Nothing the screen does should change: menu, discount badge, banner carousel and map must behave exactly as now, and the tests must keep reaching the same object.

Right now `RestaurantDetailFragment` holds a `FragmentRestaurantBinding` in a package-private field called `Detialfragment`. `onCreateView` inflates `R.layout.fragment_restaurant` into it and sets a `RestaurantDetailViewModel`. It hides `menuCard` and `menuId` and sets up `menuRecyclerView` with a fixed size and a `LinearLayoutManager`. It then sets the `discount` text and background from `get_mydiscount`, fills `carouselView` with either the banner images or a single default page, and returns the binding's root. `onGetMenu` stores the incoming list and returns early while the field is still null. Otherwise it shows or hides the menu card and heading depending on whether the list is empty, and attaches the adapter only when it is not empty.

There is no behaviour bug here. The need is readability. The name is misspelled, starts with a capital letter so it reads like a class, and calls itself a fragment when it is a generated binding. I plan to rename it to `binding`, the usual name for this kind of field. That also matches the static helper in the test base, which already returns a `FragmentRestaurantBinding` under a method called `binding`.

I considered a few alternatives. I could make the field private and add a getter, but the test helper reads the field straight from the fragment, so that would widen the change beyond a rename. I could also keep the old name and just add a comment, but that fixes nothing for the reader. So I keep the field's type and package-private access exactly as they are, and change only the identifier. Then the test helper needs only a one-word edit. I'll also leave the odd leading space before the `menuCard` line alone, so the change stays a pure rename.

The edge cases are the places where the field is read indirectly, and every one must be renamed so nothing breaks. The null check in `onGetMenu` matters most. It is what lets a menu that arrives before the view exists be kept in `menumodal` and replayed from `onCreateView`. The two anonymous `ImageListener` classes also read the field when they build Picasso's context from `carouselView`. They capture the field, not a local, so they pick up the new name once it is edited. The discount branches, both the "0%" case and the outer else, touch `discount` twice each, and all of those must move too.

Beyond this class, the test base's `binding(RestaurantDetail)` helper returns `f.Detialfragment`, and it has to return `f.binding` instead. Its null guard for a missing fragment stays as it is. The static method and the instance field share the name `binding`, but Java keeps methods and fields in separate namespaces and the helper goes through `f.`, so there is no clash. I still need to search the project for any other use of the old field name, for example in other tests or activities in the same package, since the compiler is the only thing that will catch a miss.

No new test is needed for a rename. The main guarantee is that everything compiles and that the existing UI tests that go through the helper still work unchanged. Those tests probably check menu visibility, the discount badge and the carousel through the returned binding. They should pin down that the helper still returns the live binding once the fragment's view exists, and null when there is no fragment. If none of them covers a menu arriving before the view is created, that path is worth adding a test for, because the renamed null check is what guards it.